HomeRecyclerController is hard to read because of its terse local names. The injected LauncherModeProvider is held in a property called `settings`, which suggests user preferences rather than the provider of the adapter and touch callback. The spacing and layout code uses single letters such as `m`, `l`, `t` and `v`. In `applyMargins`, a comment has to explain what `l`, `t` and `m` stand for before the padding and margin arithmetic makes sense. I want these renamed to descriptive names with no change in behaviour, so the spacing and layout code can be reviewed and changed safely.

The controller takes a LauncherModeProvider from Koin and keeps it in a public property named `settings`. That provider supplies `recyclerViewAdapter` and `itemTouchHelperCallback`, and the same adapter goes to HomeTabletGridLayoutManager in two-column mode. It is a mode provider, not a settings object, so the name misleads anyone reading the setup code. I'll rename the property to `modeProvider` and update its three uses in this class. The property is public, so other code may refer to `settings` on this controller. Before I finish I need to search the project for any such references and update them too.

The item decoration's `getItemOffsets` uses `m` for the horizontal offset. That offset is 0 when `useIconPack` is set and `tileMargin` otherwise. Calling it `margin` is enough. In the layout change listener used on the icon-pack path, the callback parameter is `v`. It is the view the listener removes itself from before swapping in HomeIconPackGridLayoutManager, so `view` reads better. This listener has a subtle run-once rule: it removes itself first because the manager swap triggers another layout. The rename does not touch the order of those calls.

The main target is `applyMargins`. It destructures a Triple into `l`, `t` and `m`, and a comment decodes them as horizontal padding, top padding and start margin. I'll name them `horizontalPadding`, `listTopPadding` and `startMargin`. That makes the decoding comment unnecessary. I'll keep its second half, which still matters: in list or grid mode the horizontal padding is negative tileMargin, which cancels the decoration's outer offset on the first and last columns. I'll also update the clamping comment's example so it refers to `startMargin`.

I could go further and pull the two Triple branches into a small data class, or split `applyMargins` into separate padding and margin helpers. I'm not doing that. A Triple with well-named destructured values already reads clearly, and a new type would add surface for no behaviour gain. Keeping the change to pure renames also keeps review trivial, because every expression computes the same value as before.

A few things must stay exactly as they are, and I'll check each one after the rename. `setPadding` still passes the horizontal padding on both left and right, the top padding, and `bottomPadding`. The start margin is still clamped up to `minStartMargin` with a strict less-than test. The end margin is still `startMargin` in icon-pack mode and the `tile_horizontalMargin_end_combined` dimension otherwise, plus `endMarginOffset`. The top and bottom margins still pass through from `marginTop` and `marginBottom`. None of the new names shadow an existing member in the class. I still need to confirm that for `margin` inside the decoration and for `view` inside the listener.

No new behaviour needs a test, but existing coverage should keep passing unchanged. If a test for `applyMargins` exists, it should check icon-pack and list/grid mode separately. In icon-pack mode the horizontal padding should be 0 and the top padding should be the toolbar bottom plus `mediumMargin`. In list/grid mode the padding should be negative tileMargin. In both modes the start margin should be raised to `minStartMargin` when it is smaller, with the end offset applied. A compile across the module will catch any missed external reference to the old `settings` property.